BaseActivity is hard to read and to change. Its fragment helpers and back-stack methods call the FragmentManager and FragmentTransaction through unclear one- and two-letter method names, so nobody can tell at a glance what each helper commits. Logout goes through a nested AuthUtils.LogoutManager, and Dagger injection uses a method named for this one class. I want the same behaviour written with the standard, readable fragment API and the current logout and injection entry points. Nothing the user sees should change: navigation, back-stack handling and the offline logout paths must work exactly as they do today.

Today BaseActivity has four fragment helpers: one that replaces and adds to the back stack, addFragmentWithBackStack, addFragment and replaceFragment. Each returns early when isFinishing() is true. Otherwise each builds a transaction through calls named j(), p(), b(), f() and i(), then calls V() on the manager. popBackRecent checks e0() and then calls I0() with d0(0).getId() and POP_BACK_STACK_INCLUSIVE. The two back-stack emptying methods loop while i < e0() and call H0() on each pass. From how they are used, these names clearly stand for beginTransaction, replace, add, addToBackStack, commitAllowingStateLoss, executePendingTransactions, getBackStackEntryCount, getBackStackEntryAt, popBackStack(id, flags) and popBackStack(). The trouble is that you have to work that out every time you read the file.

I will keep every step of each helper and only give each call its real name. The replace-with-back-stack helper begins a transaction, calls replace with the container, fragment and tag, calls addToBackStack(tag), commits with commitAllowingStateLoss and then runs executePendingTransactions. addFragment and replaceFragment keep the same sequence without the back-stack call. I am deliberately not switching to commit() or commitNow(). That would change when state loss throws and when the fragment becomes attached, and this task is about readability, not behaviour. The isFinishing guard also stays where it is.

popBackRecent keeps its meaning: when the back stack is not empty, it pops inclusively to the id of entry 0, which clears the whole stack. The emptying loops keep their condition and their no-argument popBackStack calls. I am not redesigning them here. Any change to how many entries they pop belongs in a separate decision, not in a rename.

Two other things in this file change. First, logout. Both offline paths, the "refresh_token_revoked" case and onSubscriptionStatusFailure, call logoutWithReason with the same arguments and reason strings ("Refresh Token Invalid", "Partner subscription info failure"). Only the class reference changes, to LogoutManager in com.quanoza.tv.vootkids.n.logout. I still need to check that this class exists there with a matching static signature and that no other callers rely on the nested form. Second, injection. injectBaseActivity(this) becomes inject(this) and keeps its place before onResume, because the comment explains that mRxBus and mNetworkManager must be ready by then. BaseBroadcastReceiver and BaseCard follow the same pattern, so the app component needs overloaded inject methods for each of these types. Any remaining type-specific methods probably need the same treatment.

The same cleanup is worth applying wherever the unclear names appear. BaseFragment's child-fragment helpers get the same mapping: addFragment still adds to the back stack and replaceFragment still does not. SplashActivity's WorkManager call becomes cancelAllWorkByTag with DataMonkBatchWorker.TAG. Before calling anything finished, I should search for leftover calls like j() or V() on fragment managers, since whatever I miss will stay unreadable.

Tests should pin down the behaviour the renames must keep. The back-stack helpers should grow the back stack by one entry under the given tag, and the plain add and replace helpers should leave its count unchanged. All helpers should do nothing once the activity is finishing. popBackRecent should leave the back stack empty. When the device reports offline and a "refresh_token_revoked" event arrives, logoutWithReason should be called with "Refresh Token Invalid". Injected fields should be non-null by the time onResume runs.